On the cart screen, the summary rows for discount, delivery charge, tax and packaging can disappear and stay gone for the rest of the visit. For example, if an order starts as pickup with no delivery charge and the user then switches to delivery, the delivery charge row stays hidden even though a fee now applies. A discount row that was shown also stays visible after the discount no longer applies. The voucher message can likewise stay hidden after a voucher is applied. Each row should show or hide every time the cart is refreshed, based on the current cart data, so the totals the user sees match what they will pay.

The method in CartActivity that fills the price summary from `data.getDetails().getCart()` only changes visibility in one direction. For delivery charge, tax and packaging, an empty or "0.0" value sets the layout to GONE. A non-zero value only sets the text and never sets the layout back to VISIBLE. The discount branch does the reverse: it makes `discount_layout` VISIBLE but has no else branch to hide it. This method probably runs again on every cart refresh, for example when the user switches between pickup and delivery. Once a row is hidden it stays hidden, and once the discount row is shown it stays shown.

The fix is to make each row explicitly visible or hidden on every pass. I will set VISIBLE inside each non-zero branch for `delivery_charge_layout`, `tax_layout` and `packaging_layout`, and add an else that sets `discount_layout` to GONE. I could instead reset every row to VISIBLE at the top of the method and only hide afterwards. Pairing each condition with both outcomes is easier to read, though, and it keeps the method's existing if/else shape. The emptiness checks stay exactly as they are: delivery and packaging compare `getAmount_pretty()`, and tax compares `getAmount()`, each against "" and "0.0".

The voucher response handler has the same problem. When a voucher applies, it writes `vouchermsg` text and switches the button to "Remove Voucher", but it never makes the message visible. Some other path has probably hidden it earlier. I will set it VISIBLE before setting the text. The else branch for a voucher that fails to apply, and the remove-voucher flow, still need a look to confirm they hide or reset the message correctly.

A test should cover the reported case. Open the cart for a pickup order and assert that `delivery_charge_layout` is GONE. Then click the delivery option and check two things: `deliverycharge` shows "₹ " followed by the outlet's delivery fee, and the layout is VISIBLE again. Similar checks for a discount that goes away and for the voucher message would be worth adding later.